In the channel playlists screen, the names still say "channel" even though the code deals with playlists. The pagination helper is called as if it loads more channels, and the selected item is held in a variable named `channel` when it is a playlist. Rename these so they match what the screen actually shows, to make the code easier to read and maintain. Behaviour must not change.

The fragment lists a channel's playlists, but the helper that pages in more results when the list is scrolled to the bottom and idle is named `loadMoreChannels`. Both click paths, the adapter tap and the lookup that guards against a null list or an out-of-range position, fetch a `ChannelEntity` through `adapter.getPlaylist` or `items.get` and store it in a local named `channel` before building `VideoListFragment2`. The names look like leftovers copied from a channel list. Someone reading this could easily think the fragment pages channels.

I'll rename the private method to `loadMorePlaylists` and change its one call in `onScrollStateChanged`. Since it's private, nothing outside the class should break. The two locals become `playlist`. I'm leaving the `ChannelEntity` type alone: renaming it would reach far beyond this screen, and the adapter already uses "playlist" in `getPlaylist`. The sibling `ChannelPlaylistFragment` has the same mix-up, with `video` and `selectedPlaylist` for the selected item and the fragment it opens, so I'll tidy that to `playlist` and `detailFragment` too. None of this changes logic, so no new test is needed. The existing pagination and tap-to-open behaviour should just keep working.